The welcome screen's view model cannot be built through the app graph today, so the first-run welcome has no working wiring. It should be created by the shared view-model factory like the other screens. It should fall back to the local texts and icons when the remote config has no welcome content. Running it should clear the first-run flag so the watchlist does not open the welcome again.

AppGraph builds the view models by hand in a map of class to Provider, and SplashViewModelFactory serves them from that map. WelcomeViewModel has no entry in the map, so asking the factory for it cannot work. I am adding an entry that builds it from a WelcomeViewStateMapper, a ConfigRepositoryLink wrapping remoteConfigRepository, and a TextDependencies. TextDependencies combines a JsonConfigReader (remote config, moshi, errorTracker) with a ResourceProvider over the app, so the screen can read remote copy and fall back to local strings. I make it a lazy property like viewModelFactory, so it is built once on first use and not on every create. Because it is lazy, the view-model lambda can refer to it even though the property is declared after the map.

The fragment needs the factory and the event logger, like the other injected fragments. The WelcomeFragment import and the injectWelcomeFragment override stay commented out as "//pending". AppComponent probably does not declare that method yet, and I still need to check where the fragment lives. The Robolectric test should take the model from app.appComponent.viewModelFactory() and call onInit() with no remote welcome content. It should assert the local title and item texts and the icon names "real_time", "wallet_sync" and "tech_device". It should also check that "isAppFirstRun" in CONFIG_PREFERENCES ends up false.